Several places decide whether a mic seat is occupied by comparing the seat's status to a bare literal 1. That meaning is unclear to readers and easy to get out of sync. Every occupied-seat check should say what it means, and all of them should stay consistent.

In RoomEntryUseCase, the code builds validMicUserIds from roomResponse.roomInfo.micList. It keeps entries whose status equals 1 and whose userInfo.imUserId is non-empty, and it also counts them for micSeatCount. Elsewhere the same magic 1 appears: in the gift mic selection list, in SendGift's default mic-0 pick, in SendGift's pruning and select-all filters, and in RoomEntryManager's lookup of the current user's own seat. The SendGift comment already insists those filters stay identical. A shared, named value makes that agreement visible.

I'll point every check at the MicStatus enum's Occupied.code and import MicStatus where needed. The comparison stays against the integer status field, so behaviour is unchanged as long as Occupied.code is 1. That needs a look in MicStatus itself. I'm not converting status to the enum everywhere, because that would touch the response model and parsing. A test should confirm that only seats with status 1 and non-empty ids are counted, and that other statuses are excluded.